The widget code in LecWidgets uses names that don't say what they do or break the project's naming style. The per-widget-class refresh helper is called `one`. The ring widget's percentage label variable is `pct_str`, in snake_case while the rest of the code uses camelCase. The paint that clears part of the glass card's strip bitmap is called `keep`, though it erases pixels. Please rename these so the code reads correctly, without changing any widget's behaviour or appearance. Related renames in other classes go with this cleanup.

Right now the refresh entry point loads the manager and the stored JSON. It then calls `one(c, mgr, d, Cls, kind)` for each widget class: LecWidget as 0, AttWidget as 1, and the Next variants as 10 through 13. `one` looks up the app widget ids for that ComponentName and updates each of them. The name `one` tells a reader nothing. Since the method refreshes every instance of one widget kind, `refreshKind` fits. It is package-private static, so it might be called from elsewhere in the package. I need to search the project for other callers of `LecWidgets.one` before renaming, or something else will stop compiling.

In the ring drawing, `pct_str` holds "-" when pct is negative and otherwise the number with "%". It is drawn centred with the +27 baseline offset. The snake_case name clashes with everything around it, so `pctText` is the better name. It is a local variable and only its single drawText use needs to follow.

The glass strip code draws the full rounded rect into the strip bitmap. It then draws a rect from 0 to `wpx - stripW` with a PorterDuff CLEAR xfermode, so only the right strip survives with its rounded corners. The paint is named `keep`, which reads as the opposite of what it does. It clears, so `erase` describes it. The existing comment already says the left part is being wiped. Again this is a local variable with one use.

I'm only renaming, not refactoring. Merging the six calls into a loop over a table, or pulling the strip masking out into a helper, could be done, but it would mix behaviour risk into a naming cleanup. The same pass renames `upd` in the reader to `updatePageLabel` and a misleading `nextMidnight` calendar in the store's `nextRefresh`. Those belong to the same intent but don't affect this file. No test should see any difference. The widget ids and kinds passed stay the same, the ring text stays the same, and the strip clearing region stays the same. A build plus a quick look at each widget kind on a device is enough to confirm nothing moved.